FragmentSwitcher, which switches between named fragments in one container, calls the activity's fragment manager and the fragment transaction through short, unclear method names. These probably do not resolve against the support library API, so the class does not build or behave predictably. It should use the standard FragmentManager and FragmentTransaction calls, keeping its current show, hide and remove behaviour.

Right now showFragment gets a transaction through activity.l().a(). It then walks the fragments map. For the named fragment it either calls a(containerId, fragment, name), when the fragment is not added yet, or c(fragment), when it is hidden. Every other fragment that is added and visible gets b(fragment). Everything finishes with one h(). hideAll follows the same pattern, calling a(fragment) on each added fragment and then h(). Going by how they are used, these names mean getSupportFragmentManager().beginTransaction(), add with a tag, show, hide, remove and commit. Spelled this way they are unreadable, and they probably do not match the real support FragmentTransaction methods. Nearby code such as the tab switching in EMetralPalyFragment and the question-fragment swap in EExamDetailActivity has the same kind of call, so I am fixing those in the same pass.

I am swapping each call for its standard equivalent and leaving the logic alone. That means the first show still adds the fragment with its name as the tag, later calls only show it, and one commit still applies all the shows and hides together, so there is no flicker between states. hideAll still removes the fragments, it does not only hide them, and I am not changing that. A test should host these fragments in a FragmentActivity. After showFragment it should check that exactly the named fragment is added and visible and that the others are hidden. After hideAll it should check that none of them are added.